The ticket pricing for this product provider misbehaves in three ways. When no child product can be determined, pricing crashes instead of reporting an invalid combination. For multi-unit tickets, the second price request can use a different origin than the first one, or none at all. And when the origin zone list is refreshed, a still-valid user selection is silently replaced by the first offered zone. Users should get a proper "not a valid combination" error, consistent origins across both requests, and their chosen origin zone kept while it is still offered.

Right now the child product is taken from the selected child outside booking, and from the freshly resolved child during booking. Either one can be null, but later pricing dereferences it with `child!!`, so a missing child ends in a null-pointer exception rather than a ticketing error. I plan to check for null right after choosing the child and return `TicketingError` with `ErrorKind.NotValidCombination.code` and an empty message. Once that check is in place, the comment saying the child is asserted non-null and throws no longer holds. I will reword it to cover only the config, which is still asserted with `config!!`.

In the multi-unit branch, the second request builds `unitOriginId` directly from `originZone?.selectedValue`, taking the last part after splitting on ";". The comment admits that this is null when the option is missing. That means the follow-up request can send a different origin from the first request, or none. The first request already computes `originId`. Reusing it is simpler and guarantees that both requests agree, so I don't want a second, slightly different derivation. The target and via zones still come from the first answer's relation, and that part does not change.

The origin zone refresh currently has two outcomes. A non-empty selection that is no longer among the values is cleared. In every other case, including a selection that is still offered, the value is set to the first offered value. That second outcome wipes out the user's choice on each refresh. I will narrow the else to `originZone.selectedValue.isNullOrEmpty()`, so only an empty or null selection falls back to the first value. A stale selection is still cleared to null, not replaced, and I will update the comment to describe all three outcomes.

For tests, I want to cover the following. A product with no selected or resolved child should return the NotValidCombination error instead of throwing. For a MULTIUNITS answer, the second request should carry the same origin id as the first. A valid origin selection should survive a refresh. An empty selection should take the first value. A stale selection should end up null.